The model list row in the chat screen still takes its colors and text styles from the Material3 color scheme and typography, through the `ColorRoles` helper and casts to `ColorScheme` and `Typography`. Neighbouring screens are moving to the app's own palette and text styles, so this row can fall out of step with them when the theme changes. It should read its background, subtitle color, title style and subtitle style from the app's theme. It should look the same as today: same roles, same rounded background, and a half-transparent subtitle.

Right now `ModelListItem` gets its row background from `ColorRoles.surface` on a `ColorScheme` taken from `ThemeLocals.COLOR_SCHEME`. The subtitle color is `ColorRoles.onSurface` passed through `ColorMath.copyAlpha(0.5f, …)`. The title and subtitle styles come from `getTitleMedium()` and `getBodySmall()` on a Material3 `Typography` taken from `TypographyLocals.TYPOGRAPHY`. Every lookup depends on Material3 types, and the color lookups also go through a helper that turns roles into packed color longs. The rest of the chat package is moving to our own `ColorPalette` and `TextStyles`, so this file should do the same.

I'll keep the same composition locals and change only what each consumed value is cast to and read from. Surface becomes `surfaceColor`, onSurface becomes `textColor`, titleMedium becomes `titleText`, and bodySmall becomes `captionText`. The 0.5 alpha on the subtitle, the 12-radius rounded background, the weight check and the `Label.render` arguments all stay as they are. I'm not adding a shim that maps `ColorScheme` to the palette inside this file, because that would keep the Material3 dependency I'm trying to remove. The imports of `ColorRoles`, `ColorScheme` and `Typography` go.

The main risk is at runtime. The cast only works if whatever is provided under `ThemeLocals.COLOR_SCHEME` and `TypographyLocals.TYPOGRAPHY` is actually a `ColorPalette` and a `TextStyles`. I still need to check the provider side, and check that those locals and `ColorPalette` still resolve once the imports are trimmed. The other files that consume these locals need to agree as well. I also need to confirm the exact field names on `TextStyles`, since other call sites may use a different naming, such as `titleStyle` versus `titleText`. A test should compose the row under the app theme and check four things: the background equals the palette's surface color, the subtitle color equals `textColor` at 0.5 alpha, and the title and subtitle use the expected styles.